The loopback zone-list and ad-config servers that the app tests start before MainApplication are defined inside the shared app-test base file. That keeps them tied to this one place, although other test classes and test code elsewhere need the same servers and the same reset behaviour. Separately, the helper that collects the visible texts of a view tree is private to ScreensTest, so ConnectTest cannot check what a dialog shows. The loopback servers should be reusable on their own, the text helper should be shared by all app tests, and overlapping tests should be consolidated.

Today this base file holds a `Loopback` object that builds a `com.sun.net.httpserver.HttpServer` on the loopback address at an ephemeral port. It serves `/v1/servers` and `/ad_config` from two volatile status/body pairs. In its init block it points the `ssmod.servers.url` and `userprofile.base.url` system properties at that port, and `reset()` restores the default JSON. `AppTest` relies on the object being touched before MainApplication is created. Because the object lives in this file, anything that wants the same stub servers has to depend on the app-test sources.

I want the server to be its own piece of test infrastructure under stubs/loopback, in a `loopback` package. This file then only imports `loopback.Loopback`. The HttpServer, InetAddress and InetSocketAddress imports go away here. The doc comment on `AppTest` should say where the servers now come from. The tests that set `Loopback.zones` or `Loopback.adConfig` or call `reset()`, such as AdsTest and the server-region tests, need the new import. I still need to check that the moved object keeps its port and property setup in init, so the early `@BeforeClass` access keeps working and the properties are set before the application reads them.

The second need is the `texts(view)` helper. ScreensTest keeps it private, but the disconnect-dialog check belongs in ConnectTest, where the disconnect flow is already exercised with `DisconnectDialog`. I'm making it a top-level function next to `currentScreen` and `animate`, so every `AppTest` subclass sees it without a shared base-class method. That needs the View, ViewGroup and TextView imports. The helper walks children depth-first and keeps only TextViews whose `isShown` is true. Buttons are TextViews, so the dialog's action labels come out in layout order after the title and message. A hidden subtree contributes nothing.

With the helper shared, ScreensTest's `disconnectDialogCancelKeepsTheConnectionAndDisconnectEndsIt` duplicates ConnectTest's disconnect test, so I'm dropping it. ConnectTest instead asserts the four texts, "Disconnect", "Are you sure you want to disconnect?", "Cancel", "Disconnect", before clicking cancel. ConnectTest's `addedTimeAndTheRewardExtendTheRemainingTime` overlaps ScreensTest's add-time animation test and AdsTest's reward test. Its pieces move over. ScreensTest clicks `cookie_add_time` and `pop_text` directly and checks that the pop text's minutes are even. AdsTest checks after a tick that the hour/minute/second countdown matches the new time left, to within one second.

For tests, the disconnect dialog's exact text list should be pinned. So should the add-time ranges: 30..60 for the add-time button, and 60..120 and even for the pop text. After the reward, the shown countdown should fall between the remaining seconds and one second more. Beyond that, the whole suite still has to find the loopback servers through the system properties, since the zone list and ad config come from there.